Three problems with ships. Docking to refill hangar fighters currently does a full reinitialisation of the hangar. Computing a ship's loadout hash has the side effect of marking items as saved. There is also no easy way to ask whether a ship has been given a "go" order to a target sector. Refilling should only top the hangar up, hashing should not change state, and that query should be straightforward to make.

In the refill path, when an item is a Hangar that still has fighters, the code calls hangar.initialize() and then hangar.update(n). A full initialize probably resets more than the fighter stock, so a routine top-up ends up wiping hangar state. I want an intent-specific call, requestRefill(), that asks for a refill and lets update(n) carry it out. That method belongs to Hangar and has to be written there. Other callers of initialize() need a check to see whether they mean "refill". The hash loop also calls markSaved() on BaseItem instances when the flag b is set. A hash should be pure, and save bookkeeping belongs wherever the save actually happens, which I still need to find and confirm.

For the go-order query I'll add hasActiveGoTrigger(). It is null-safe on aiScript and delegates to hasTargetSector(), which has to exist on the AI script class. Tests should cover two things. First, a refill keeps the hangar's other state while restoring fighters. Second, computing the hash with b true no longer marks items as saved.